The sign-in and onboarding steps opened through OnboardingActivity (agreement and the other named steps) are shown with their own hand-written fragment transaction. The other onboarding screens are shown a different, shared way. These steps should be shown exactly like the rest, so navigation and back behaviour stay consistent across onboarding.

Today `show` in OnboardingActivity builds its own transaction. It replaces the fragment in `R.id.login_container` under the given tag, adds that tag to the back stack and commits. Elsewhere, LoginActivity now extends OnboardingActivity and imports `utils.FragmentUtils`, which the other onboarding screens probably use to push fragments. So these named steps (goToAgreement and the rest) follow a separate path. Any change to the shared container, animation or commit handling would miss them.

I'll have `show` delegate to `FragmentUtils.pushFragment(supportFragmentManager, fragment, tag, true)` instead of keeping a parallel transaction. I read the final `true` as "add to back stack", but I still need to check that, along with which container pushFragment targets and whether it replaces or adds. I'll also update the class comment, since the steps are no longer described as going into the login container. A test should confirm that each named step ends up findable by its tag and that back pops it.